On the found-devices page after a scan, tapping "Add" only binds the ticked devices to the home. Devices that a gateway's lightning search found are also shown there, but ticking them and tapping "Add" never activates them through their gateway, so they never join. Ticked lightning devices should be activated through their gateway, and the other ticked devices should still be bound.

Today the "Add" button's listener just calls presenter.bindSelectedDevices(configs), so every ticked row goes down the bind path. A DeviceScanConfigBean that came from a lightning search carries a LightningSearchBean and probably no DeviceBean yet. Nothing routes it to gateway activation, so it is either skipped or cannot bind. The presenter already seems to offer openLightningBind, which probably opens LightningDeviceBindActivity. The fix is to collect the selected configs whose getLightningBean() is non-null, pass them to openLightningBind when that list is not empty, and still call bindSelectedDevices for the full list. I am assuming bindSelectedDevices ignores or copes with lightning entries. That still needs a look, or those entries may be processed twice. I am keeping the split in the fragment rather than changing the presenter's bind signature, so existing callers are left as they are.

A test should build the find-device screen from JSON with one bound-style bean and one lightning bean, and tick both. It should check that LightningDeviceBindActivity starts next and that the ordinary device still finishes its bind flow afterwards. Unticked lightning rows must not trigger activation.